The ARouter Autowired injectors, ModifyPasswordActivity's among them, fetch the SerializationService through r0.a_2 (s0.a_2 in some modules). That name is unclear and differs between modules. They should get the service through ARouter's public launcher API, so the injectors are readable and consistent.

Right now ModifyPasswordActivity$$ARouter$$Autowired.inject sets serializationService with a_2.c().g(SerializationService.class), imported from r0. That name and its methods say nothing about what they do. Sibling injectors for VerifyPasswordActivity, the org activities and BindPhoneActivity do the same, and two org ones import s0.a_2 instead. So the same lookup is spelled two ways. I am assuming c() returns the router singleton and g() looks up a service by class. That still needs a check before I swap them. The public equivalent is ARouter.getInstance().navigation(SerializationService.class) from com.alibaba.android.arouter.launcher. I use that rather than keep a local alias, because every injector should read the same way.

The extra-reading lines stay as they are. fromType and status still fall back to the field's current value through getIntExtra when the key is missing. The other injector files change in the same way. After that, any remaining references to r0.a_2 and s0.a_2 need a look. A test should open ModifyPasswordActivity with and without the "fromType" and "status" extras. It should check that the supplied values are injected and that defaults survive. It should also check that serializationService resolves without throwing.